The Songs tab fragment is hard to follow and maintain. It sits on a secondary base fragment and reaches context, activity, the "is attached" state and the child fragment manager through short helper methods whose names say nothing. Its sort button is driven by the song-loading helper instead of by something meant for sorting. I want the fragment to use the standard Android fragment calls directly and the project's regular base fragment. The sort button should open a proper sort menu that is shared across the lists, saves the chosen sort and ascending order, and makes the lists re-sort. Behaviour should otherwise stay the same.

Today `SongsFragment` extends `BaseFragment2` and uses inherited helpers with unclear names. `m()` supplies the context in `onCreate`. `o()` and `an()` supply an activity for keyboard handling and colour lookup. `z()` guards the empty-state ad branch. `r()` supplies the fragment manager that `SongPropertiesHelper` receives. The sort button calls `showSortMenu(btnSortList, "SONG")` on a `SongLoader`. That class's name suggests loading songs, not presenting a sort menu, so anyone reading the fragment has to look through several other places to learn what a line does.

From how they are used, I read `m()` as the context, `o()` and `an()` as the activity, `z()` as `isAdded()` and `r()` as the child fragment manager. Before replacing them I still need to check `BaseFragment2`. If `r()` returns the activity's fragment manager instead of `getChildFragmentManager()`, the song properties dialogs would be hosted differently, which I don't want. If `z()` checks more than being added, the ad branch could run in states where it didn't before. Once the mapping is confirmed, calling `getContext()`, `getActivity()`, `isAdded()` and `getChildFragmentManager()` directly makes the fragment readable without opening its base class.

For sorting I'm adding a small `SortDialog` rather than keeping the menu inside `SongLoader`. A `show(anchor, type)` method takes the same "SONG" / "ALBUM" / "ARTIST" / "PLAYLIST" key, so the album, artist and playlist tabs can use the same menu. The menu lists that type's sort kinds from their enums and adds an ascending toggle. A choice is written to `AppPreferences` and `SONG_LIST_CHANGED` is posted on the EventBus. Labels are looked up as "sort_" plus the lower-case enum name, so every enum value needs a matching string resource, or the lookup returns 0 and the menu item fails. I also need to confirm that the songs presenter reloads on `SONG_LIST_CHANGED`; otherwise choosing a sort would save the preference but leave the list unsorted.

On edge cases: `getContext()` in `onCreate` is non-null because the fragment is attached by then, so the presenter still gets a valid context. `getActivity()` can be null after detach. The keyboard and colour-filter calls all run from view setup or user clicks while the view exists, so that should be no worse than before. The ad branch keeps its `isAdded()` check inside the existing try/catch, so an empty list on a detached fragment still skips the ad logic. The sort popup is created in `onViewCreated` with the fragment's context, as it is now.

Other parts have to move together. Switching the base class means the ButterKnife binding for this fragment must extend `BaseFragment_ViewBinding` instead of the `BaseFragment2` binding. I'll also check whether `BaseFragment2`'s binding bound anything the fragment relies on. Every other caller of `SongLoader.showSortMenu` needs to move to the new menu, and if nothing else uses the sort part of `SongLoader`, that code can go. The add-to-playlist flow is being reworked separately as its own activity, which I'll keep consistent with the new EventBus signal.

A test should check the following. Opening the songs tab and tapping sort shows the song sorts with the current one checked and the ascending state matching `AppPreferences`. Picking a sort, or toggling ascending, saves the change and re-orders the list. An empty song list still shows or hides the no-song image according to the ad view's visibility. The song overflow menu still opens its dialogs correctly through the child fragment manager.